The notification cleaner ignores commands from the app. Asking it to clear everything, or to rescan what is showing, does nothing, and the cleaner screen's restart request is never handled either. The per-app choice of whose notifications get cleaned is also not honored until a captured-notification list has been saved. Commands should take effect at once, and the app choices should apply from the first notification.

The listener's onEvent(Integer) already handles 777, which relates to the onNotificationPosted path, and 7771, which cancels every notification the listener can clear. But the service never registers with EventBus.getDefault(), so events posted there never reach it. EventBus 3 only delivers to methods marked @Subscribe, and register throws if a class has none. So I need both: annotate onEvent and register the service in onCreate. I unregister in onDestroy before super.onDestroy() so a destroyed service is not left on the bus. The cleaner activity's onEvent(Integer), which restarts the screen on 8701, has the same missing annotation and needs it too. Both subscribers take Integer, so every posted Integer reaches both. That is fine because each one acts only on its own values.

isInList checks KpGlobalData.isObjExist for "notification_list" but reads "ignore". So the ignore list is skipped whenever no capture list exists. When a capture list exists but no ignore list, the read probably fails and falls into the catch. Checking for "ignore" makes the condition match what is read, and with no saved ignore list the result stays false. A test should post 7771 and see clearable notifications cancelled. It should also show that isInList returns true for a saved "ignore" entry when no "notification_list" exists.